The database-move preference listener and the async init task use misleading names. A local called `i` holds a storage mode, and fields called `dbIndex` and `dbVersion` actually carry a path mode and an activity id. Renaming them to match what they hold makes the move and init flow readable and less error-prone. Behaviour must not change.

In DatabaseMoveListener, the preference-change handler picks `DbModeConstants.EXTERNAL` or `INTERNAL` from `DatabaseHelper.isExternalStorage()` and stores it in a local named `i`. It then deletes the database files and passes that value, plus `preferences.activityId`, to DbAsyncInitTask. Inside the task those values land in `dbIndex` and `dbVersion`, and the constructor parameter is also called `dbVersion`. Yet `dbVersion` is what gets handed to `database.open` and `database.close`, with an activity id in it. The names suggest a schema version where none exists. That is probably why the log line guessing "Wrong DB version?" reads the way it does.

I'll rename the local to `mode`. In the task, the fields and the parameter become `pathMode` and `activityId`, and every use is updated, including `pathForMode(this.pathMode)`. I'll also fix the stale comment that refers to `listDbFiles` when it should say `listAssetDbFiles`. This is a pure rename, so values and argument order stay exactly as they are. The one thing to verify is that each argument still lines up positionally. A test should check that a move still deletes the files, reinitialises at the chosen path, and opens with the same activity id.